The test class for the url-driven web screen also tests a second, unrelated screen: the bundled agreement pages (use and privacy). Its header even describes "the two web screens". That mixes concerns and keeps an extra import alive just for one stray test. The class should cover only the web screen that loads the page named by the url extra, and its description should say so.

Right now `VallatorWebViewActivityTest` has two tests. One builds `VallatorWebViewActivity` with a "url" extra and checks that the shadow WebView's last loaded url matches. The other, `showsEachAgreementPage`, loops over type 0 and 1, builds `LocalDateWebViewActivity` with "type" and "title" extras, and checks two things: that `R.id.webView` loads the matching asset page, and that `R.id.tvTitle` shows the title. That second test is the only reason the `TextView` import is there. It has nothing to do with the class under test.

I'm going to remove `showsEachAgreementPage` and the `TextView` import, and cut the class comment down to the single web screen. The url test stays as it is. This fits the wider tidy-up, where the two file-browser test classes now inherit their setup from a shared `BrowserTests` base. I need to check whether the agreement-page check still has value. If `LocalDateWebViewActivity` stays in the project, it probably needs its own test class; if that screen is being dropped, the test goes with it. Either way, this class should test only `VallatorWebViewActivity`. It still needs to pass on its own: given a url extra, the web view loads exactly that url.